The helper that reports whether a user is signed in is called `isLogin`, which reads awkwardly and doesn't match how call sites already talk about it. It should be `isLoggedIn` everywhere, including the personal screen, so the login check reads as a plain yes/no question.

In `PersonalFragment.onResume` I call `isLogin()` twice. If the user is signed in, it loads the first ten histories from `programService.getHistories(0, 0, 10)`; otherwise it uses `getLocalHistories()`. Likewise, `getWaitToPlay(0, 10)` runs when signed in, and an empty list is used otherwise. The function itself is a one-liner, `currentUser() != null`, so this is purely a naming issue.

I'm renaming the top-level function outright rather than keeping `isLogin` as a deprecated alias. Two names for the same check would just drift apart again. The play-count code already writes `isLoggedIn` in its login-tag line, without parentheses, which probably doesn't resolve to the function today. Calling `isLoggedIn()` there settles that.

Every importer must switch in the same step, or the build breaks. That includes the history fragment and activity checker, the comment views, notifications, the home index task, the interceptor and JPush init, and probably more callers that still need a look. The local `val isLogin` string in play-count can stay, since it no longer clashes with anything.

Behaviour must not change. A test should pin down that a logged-out personal screen still shows local histories and an empty wait-to-play list, and that a logged-in one still queries the service.